When exporting from the share screen, tapping "save to my studio" opens the export dialog, but it offers no GIF choice. Even users who have GIF export unlocked cannot ask for a GIF there, so they cannot turn a project into an animated GIF from the normal export flow. The dialog should show a GIF mode entry, labelled with the existing editor GIF string. Choosing it should run the full-screen export and hand back a path to a real .gif file. GIF output is an advertised feature, and today it cannot be reached from this dialog.

The export dialog's content is assembled in DialogUtil. It adds one row per quality option, each wired to the same listener, and then appends the ad view if there is one. There is no row for GIF, so the chain from ShareActivity through the dialog to FullScreenExportActivity can never be started in GIF mode, whatever the user's unlock state. I'll add a row with id ll_gif_mode, labelled with R.string.editor_gif and wired to the shared listener, after the quality rows and before the ad view, so the ad stays last. I'll add the row outside the quality-row branch. The click handling behind the listener probably already knows about ll_gif_mode and deals with the locked case, but I still need to look at that handler to confirm it routes to a GIF export rather than ignoring the id.

The test has to walk the real path rather than call an exporter directly, because the bug is about reachability. It marks GIF export as unlocked, as the unlock flow would, and sets the setting back at the end. It registers ShadowStatFs stats for PathConfig.getDirPath(1), probably so a free-space check before export does not stop the run. It builds ShareActivity with the project under the "serializableImgData" extra and tag 0, the way the editor opens it. It idles the main looper for a second so the save tap is not treated as a double tap, then clicks save and the GIF row in the latest dialog.

Next, it starts the resulting FullScreenExportActivity and gives it window focus. Output is started from a worker thread, so a single idle is not enough. I'll poll a bounded number of times, sleeping briefly and idling the looper each round, until a next started activity appears. The assertions pin down what matters: the returned "path" extra ends in .gif, and that file exists on disk.